In ExploreAppTest, the check that touching a row's radio button selects its cellar finds the "Office" row only among the rows currently attached to the list. If that row is scrolled off screen or not yet laid out, the test fails spuriously. It should locate the row the way a person would, scrolling to it first.

Right now ExploreAppTest scans cellars.getChildAt over childCount and takes the first child whose AppLauncher.texts contains "Office". It then touches that row's radioButton. A RecyclerView only holds the views it has bound. With more cellars, a smaller screen, or a layout that has not settled, "Office" may have no child yet, and first throws. AppLauncher.tapRow already handles this. It polls with until, scrolls to the next position modulo itemCount until the row appears, and then clicks it. It just has no way to return the row instead of clicking it.

Rather than copy that scroll loop into the test, I split tapRow. The search becomes a function called row that returns the View, and tapRow calls it and then performs the click. The test then touches row(cellars, "Office").findViewById(R.id.radioButton), so the touch still lands on the radio and not on the whole row. That keeps the point of the test, which is that a touch on the radio picks the cellar. The assertions afterwards stay as they are: validateButton, the title becoming "Office", and maintenanceContent being shown.